The friends screen's code is cluttered with needless ceremony. The parser results get explicit list casts, click handlers cast the clicked view to a Button only to read its tag, and ids and messages are built by wrapping an already-made string in a builder and turning it straight back into a string. The same builder pattern appears in the friend-tank picker. None of this changes behaviour, but it makes simple code harder to read and maintain. Tidy these spots so they read plainly, with no change to what users see or what reaches the server.

In MyFriends the response handlers assign the output of XMLResponseParser.viewFriends and XMLResponseParser.viewInvitationsParser to an ArrayList<String> through an explicit cast. The accept, reject and view-tank click handlers each cast the incoming View to a Button and then call getTag on it. Several string values are built as new StringBuilder(String.valueOf(x)).toString(): the userID passed to acceptInvitation, and the "FriendId" extra handed to FriendTank. The loading message for a friend's tank is put together with a chain of append calls. FriendTanks does the same builder round-trip for the "TankId" result extra and the "VerificationKey" server parameter.

Each of these is noise rather than logic. Wrapping String.valueOf in a StringBuilder and calling toString gives back an equal string, so String.valueOf alone is enough. getTag is declared on View, so the Button cast adds nothing when the only goal is to read the tag. The builder chain for the loading message is just concatenation, and the + operator says that more directly. The parser casts only need to go if the parser methods already declare ArrayList<String> as their return type. I still need to check their signatures. If either one returns a wider type, dropping the cast will not compile, and the cast has to stay or the parser has to change.

I am keeping the edits mechanical and not restructuring the handlers. Their behaviour, including the comments about empty results throwing and the "lastPage" check, stays exactly as it is. The same shape sits in two files, and the FriendTanks comment says the id goes back as a decimal string in the same form as the incoming "TankId" extra. String.valueOf keeps that form, so I am making the same replacement there rather than leaving the two files different.

A few edge cases need care. With the Button cast gone, a non-Button view reaching these listeners would no longer throw a ClassCastException. The listeners are probably only attached to buttons, so this should not matter, but I want to confirm it. A null friendAlias gives "null" in the message whether it is built with StringBuilder.append or with +, so the message text does not change. The String tag casts stay, so a tag of the wrong type fails just as it did before. userID and friendAlias remain final, so they can still be captured by the anonymous Thread and listener bodies.

There is little new behaviour for a test to pin down. What matters is that nothing drifts. A test should check that the "FriendId" and "TankId" extras still carry the plain decimal form of the ids. It should check that the userID passed to acceptInvitation and the "VerificationKey" parameter are unchanged strings, and that the loading dialog text is still the loading string, a space, the alias and "'s tank...". A compile of both files also confirms that the parser return types accept the assignments without the casts.